In the product listing screen, scrolling to the bottom adds a loading footer and requests the next page. If that page fails or comes back empty, the footer stays there and spins forever, because errors on later pages show nothing and empty later pages change nothing. The product count the screen records also reflects only the size of the latest response, not the server's total. The footer should always go away once a later page's reply arrives, and the count should reflect the server total when the server provides it.

Right now, when a later page is loaded, `loadMoreItems` adds a loading footer before calling `loadProducts(false, allProducts.size)`. The only place that calls `hideLoadingFooter` for later pages is the non-initial branch of the response handler, and that branch runs only when `resultProduct` is non-empty. An empty later page skips it entirely. An error on a later page falls into the else branch of the error handling, which only toasts when `isFirstRequest` is true and otherwise does nothing. Either way the footer is left in the adapter. Separately, `updateDocumentProductCount` receives `resultProduct?.size ?: 0`, which is the size of one page even though `totalCount` is already passed into the same function.

The fix is to make every reply to a later page, whether it succeeds, comes back empty, or fails, remove the footer. In the success handler I will call `hideLoadingFooter` unconditionally whenever the load is not initial, and only guard `appendProducts` on the list being non-empty. In the error path I will add an else that hides the footer when the request is not the first. I could try to avoid adding the footer for pages likely to be empty, but the request has to be made before anyone knows that, so removing the footer on every reply is the only reliable option. For the count, I will prefer `totalCount` and fall back to the page size and then 0. I still need to check how `updateDocumentProductCount` uses the value, because it probably feeds a header or a decision about the last page. I will also update the comments that describe when the footer is removed.

Tests should cover three cases: an empty later page leaves no footer and no new items; a failing later page leaves no footer and shows no toast; a first-page error still toasts. The count should equal `totalCount` when it is present and fall back to the page size when it is null.